Several click handlers still pass raw 0 and 8 to setVisibility, and comments are needed to explain which state each number means. The calls should use the named View.VISIBLE and View.GONE states so readers see the intent directly. Behaviour must not change.

In ActionClickListener, the doubt-image case hides selectedImageLayout with 8 and shows addImageLayout with 0. The QuizTestTitleFragment case shows couponLayout with 0. The comment beside the first pair has to translate the numbers, which shows the literals are hard to read. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants compiles to the same values and leaves runtime behaviour unchanged. The same cleanup is going into the other listeners and fragments, and matching them keeps the codebase consistent.

One edge case is that the switch also has a case labelled 8. That is a click-action id, not a visibility value, so it must stay as it is. I also need to make sure android.view.View is imported in this file. A test of the coupon click could confirm couponLayout ends up VISIBLE. For the doubt click, it could check that selectedImageLayout is GONE, addImageLayout is VISIBLE and imageUri is null.